Fetch options tell an adapter which network, ad type and instance to load, plus whether the device is a tablet, but they cannot carry the programmatic ad an auction has picked. This means adapters can only do waterfall loads. Networks such as InMobi, which only load auction markup, cannot work at all, and AdColony banners cannot load auction markup either. A fetch needs to be able to carry the auction's ad to the adapter, so the adapter can load that ad instead of doing a waterfall request.

Today FetchOptions is built through its Builder from the network name, ad type and ScreenUtils, plus an optional networkInstanceId that defaults to an empty string. The constructor copies these fields and works out the tablet flag, so nothing in it describes an auction result. Adapters therefore have no way to tell a waterfall fetch from a programmatic one. I am adding an optional PMNAd field. It is set through a builder setter, setPMNAd, and it stays null by default, so every existing builder call keeps its current meaning. A null PMNAd means a waterfall instance. I expose getPmnAd, which Kotlin adapters read as fetchOptions.pmnAd, and a convenience check, isPmnLoad. I am not making a separate options type for programmatic loads, because the adapters already branch on FetchOptions and a single nullable field keeps that branching simple.

The AdColony adapter switches to loadPmnAd when pmnAd is present and keeps loadAd otherwise. The new InMobiAdapter returns a CONFIGURATION_ERROR fetch failure when there is no pmnAd or when the instance id is not numeric. Whatever code turns an auction result into fetch options probably needs to call the setter too, and I still need to check that. A test should build options with setPMNAd and an instance id. It should then check that an InMobi interstitial or rewarded ad fetches successfully, shows, and reports clicks, close and billable impression.